Tests that open MainActivity get a live data service bound from the test helper, but nothing ever stops that service. Its reconnect attempts carry over into later tests and can reach the replacement servers those tests start, which makes results depend on test order. Each test's live data services should be shut down when the test ends, including in tests outside the helper's package.

Right now bindableDrawInfoService builds a WsDrawInfoService with Robolectric.buildService(...).create().get(). It keeps only the service instance, hands its onBind binder to the shadow application for bindService, and drops everything else. The service is never destroyed, so whatever reconnect logic it runs keeps going after the test finishes. The next test may bring up a stub server on the same fixed WebSocket port, and the stale service can then connect to that server. To shut these services down later, I need a handle to each one. Keeping the ServiceController instead of the bare instance lets me call destroy(), which goes through the proper lifecycle. Calling onDestroy() directly would also work, but the controller is the natural handle since buildService already returns it.

I'll keep the controllers in a static list and add destroyDrawInfoServices(), which destroys each one and then clears the list so one test's services never leak into the next. A test can bind more than once, which is why this is a list and not a single field. HomeFragmentTest lives in the fragment package and needs to call destroyDrawInfoServices from its @After, so ServerSeed and both methods become public. The thing a test should confirm is that nothing keeps reconnecting after the @After runs, so that tests in NetworkJobsTest and WsDrawInfoServiceTest, which start servers on port 8080, behave the same whatever ran before them.